When the PIN authentication screen is recreated, for example after rotation or process restore, it rebuilds its state from the fragment arguments alone. A user who already dismissed the first-time biometric prompt can see it again. The screen should keep that choice across recreation.

In onCreate the presenter's state always comes from createPresenterArgs(), and the comment there says the first-time flag comes from the arguments only. Whatever happened during the fragment's life is lost on recreation. That includes the first-time biometric prompt having been shown or disabled. The argument value is probably the original "first time" value, so the prompt can reappear. The fix is to read EXTRA_DISABLE_FIRST_TIME_BIOMETRIC_PROMPT from savedInstanceState when a bundle exists and wrap it in a BiometricAuthDelegateState. If the key is missing, getBoolean falls back to readDisableFlag(), and with no bundle at all I keep createPresenterArgs(). I set the state before attachView, as the existing comment requires.

This only restores anything if onSaveInstanceState writes that key. I need to check that it does, or add the write, probably from the presenter's current state. I also need to confirm readDisableFlag matches what the arguments carry. A test should recreate the fragment after the prompt is disabled and assert that the presenter gets the saved value rather than the argument value. It should also check that a fresh creation still uses the arguments.